Across the app's fragments, dialogs and custom views, the results of findViewById are still cast explicitly to TextView, EditText, SwitchCompat and similar types. The casts are redundant now and clutter the code, and lint flags them. Remove them throughout so the view lookups read cleanly, with no change in behaviour.

In TimerRunningTimeDialogFragment, the title lookup casts the result of inflatedView.findViewById(R.id.dialog_edit_timer_running_time_title_textView) to TextView. The line just above it already assigns mTimePicker from findViewById with no cast, so the generic, type-inferring findViewById is probably in use here. That makes the TextView cast redundant. I drop the cast and let the declared TextView type drive inference. The result is still set with DisplayUtils.getTimerName using timer.getPosition()+1, exactly as before.

I am not adding a wrapper helper, because the platform signature already infers the target type. The same cleanup applies to the other dialogs, AboutFragment and the settings item views, for their TextView, EditText, RecyclerView, SwitchCompat and RadioButton lookups. Where a result is cast only to call a method inline, the cast has to stay, because there is no declared type to infer from. The layout ids are unchanged, so runtime behaviour is identical. A compile plus a quick open of the dialog is enough to confirm it.